The step language that drives app tests can tap, type, pick list rows, work dialogs, go back and wait, but it cannot draw a finger sideways across the screen. Some screens are only reachable by a swipe, such as the side menu that holds the wallet, gifts and coin recharge. Tests need to be able to say "swipe right" or "swipe left" in a step string and have the current activity receive that gesture.

Today the Steps runner dispatches each step by its verb in a switch: "back" calls back(), "wait" does nothing, and the other verbs handle taps, typing and push messages. Nothing produces a horizontal gesture, so a test that has to open a drawer by swiping has no way to ask for it. The new coins tests need "swipe:right" to open the side menu after signing in, and that is why I need this now. I'll add a "swipe" case that takes the argument and treats "right" as rightward, with anything else meaning leftward. I'll also extend the class comment so the step list documents "swipe:right or swipe:left".

For the gesture itself I send two MotionEvents straight to current().dispatchTouchEvent: a down near one edge and an up near the other, 10 pixels in from each side of the display width, with the up event 100 ms after the down. I'm not adding intermediate move events. Whether a drawer opens from only a down and an up, with no moves in between, depends on how the drawer's drag or fling detection works, so a test has to confirm the menu really opens. The y coordinate is 1, right at the top. That is probably fine for an edge drag, but it is worth a look if a toolbar catches the touch. A test should pin down that "swipe:right" makes the menu items tappable, which is what signedIn() relies on.